FavoriteManager refers to the two favorites containers by raw integer view IDs. These numbers are opaque and silently break whenever the resource IDs are regenerated. The code should refer to these views by their named resource IDs, so it stays correct and readable and matches the rest of the activity code.

Right now FavoriteManager loops over the literals 2131230984 and 2131230981 in two places. The first is when it finds the favorites ListView and sets it to single-choice mode. The second is when it clears choices after refreshViews. Both numbers are hard-coded resource IDs. If R is regenerated with different values, findViewById probably returns null for each, findList finds nothing, and the favorites lists quietly stop getting their choice mode set or their selection cleared.

MapsActivityObserver treats the same pair of numbers as R.id.favorites_panel and R.id.favorites_edit, so I can map them confidently and swap in the symbols, importing eu.ralnenex.airtraffic.R. The loop order stays panel first, then edit, so the behaviour is unchanged. Any remaining numeric literals elsewhere still need a look. A test should check that both lists are found and cleared by their named IDs.